The phone-change menu screen does not yet follow the base activity contract of the MVP framework the rest of the app uses. Its lifecycle and dependency-injection overrides carry short, unclear names, it takes its component type from a local package, and it reports messages through local log and toast helpers. The screen should plug into the framework's standard hooks and component type so its layout, data and presenter injection work the way they do on the sibling phone-check, auth and settings screens. Messages should appear the same way as on those screens, and route intents should still reach the shared launcher.

Right now `ChangeUserPhoneMenuActivity` overrides `B`, `O0` and `i1` for the data, layout and component hooks. `i1` takes an `AppComponent` imported from a local package. What those short names map to is unclear. The jess arms `BaseActivity` it extends drives the lifecycle through `initData`, `initView` and `setupActivityComponent`, and that last one takes `com.jess.arms.di.component.AppComponent`. So I rename the three overrides to match and switch the import to the framework component. The bodies stay as they are: reading the "phone" extra, returning `activity_change_user_phone_menu`, and building the component through `ChangeUserPhoneComponentBuilder`. The same alignment is going into `CheckUserPhoneActivity`, `ChangeUserPhoneAuthActivity`, `SettingActivity` and `AccountSecurityActivity`, so this screen should match them.

`P` and `x0` keep their names. They look like the view methods of `ChangeUserPhoneContract`, and renaming them would mean touching the contract and the presenter, which I'm leaving alone here. Inside them I drop the local `LogUtils`/`ToastUtils` calls. Instead I null-check the argument with `Preconditions.checkNotNull` and show messages with `ArmsUtils.snackbarText`, the same pairing the sibling screens adopt. In `x0` I do not switch to `ArmsUtils.startActivity` the way `CheckUserPhoneActivity` does. This screen needs the result, so the intent must still go through `checkPhoneLauncher`, so RESULT_OK from either route reaches the same callback. The `NonNull2` import is still used on `P`, so it stays.

Behaviour shifts slightly. A null message or intent now fails the precondition check instead of just being logged, and messages show as a snackbar instead of a toast. Null extras are unaffected: a null phone still passes on to `CheckUserPhoneActivity`.

A test should pin down that creating the activity inflates the menu layout and injects the presenter. It should also check that an intent handed to `x0` is launched through `checkPhoneLauncher` and its OK result reaches the callback, and that `P` shows the text.